The offline video download feature stores each download's state as a bare integer, and the adapters, the download thread, the download utilities and the undownloaded-list fragment all test and assign raw numbers from 0 to 5. To see what "case 3" or "setDownType(5)" means, a reader has to recall the mapping: waiting, starting, downloading, done, failed, paused. This is hard to read and easy to get wrong when one place drifts from the others. Each state should have one readable name that every caller uses, and the download behaviour should stay exactly as it is now.

In this list adapter, the holder binding switches on entity.getDownType() with literal cases 0 through 5 to set the Chinese status text. The click handler switches on the same literals. For 0, 4 and 5 it starts the download. For 3 it plays the file from getFileDir(). For 2 it checks LoginUserMsgApplication.getOfflineVideoMap for the resCode and starts the download if the entry is missing, or stops it if it exists. Other classes use the same numbers in their own code: DownloadThread's callbacks, the running-count and waiting-scan loops in OfflineVideoDownloadUtils, the filter for everything except done, and the fragment's pause-all and start-all loops. Nothing ties these numbers together, so a mistake in one file does not show up anywhere else.

I want named int constants on OfflineVideoDaoEntity, one per state: DOWNLOAD_WAITING_TYPE, DOWNLOAD_START_TYPE, DOWNLOAD_ING_TYPE, DOWNLOAD_SUCCESS_TYPE, DOWNLOAD_ERROR_TYPE and DOWNLOAD_CANCEL_TYPE. They have to be static final compile-time constants, because Java only accepts those as switch case labels. An enum is ruled out for now. An enum would change the persisted column type and force every setDownType and getDownType caller, and probably the DAO mapping as well, to convert values. That is much wider than a readability fix. Keeping int values also means rows already in the database are read the same way without any migration.

The values must equal the old literals exactly (waiting 0, starting 1, downloading 2, done 3, failed 4, paused 5), or stored rows would be read as different states. Behaviour must not change anywhere. The binding switch still has no default, so an unknown value keeps the text the recycled holder showed before. The click switch still ignores 1. The DownloadThread cancel path still keeps a stored waiting row as waiting and pauses everything else. I also need to replace every remaining literal in the files that change alongside this one, including comparisons such as != 3 and == 2 and not only switch labels. Some comments still describe the codes as numbers. That mapping still holds, but those comments are worth a look.

A test should fix each constant to its numeric value so that persisted data keeps its meaning. It should also check that the adapter maps each constant to its status string and click action as before: start the download for waiting, failed and paused, play the file for done, and toggle start or stop on the map entry for downloading.